When a travel requisition is pushed to Didi for approval, the trips in `travel_detail.trips` do not follow the requisition's own trip rows. Today the test only works when every trip is written into the field mapping by hand, with fixed positions and default values. A real requisition has any number of trip rows, so each row must become one trip, in order, with cities and end date read from the row. One return trip should follow the last of them, from the final destination back to the first departure city. This matters because Didi approves exactly the itinerary it receives.

The test `requisitionGetsAReturnTripAndItsApprovalIsMapped` feeds the push a mapping with hard-coded entries. Indexes `[0]` and `[1]` of `travel_detail.trips` get their departure and destination cities from `defaultvalue`, and `[1]` also gets its end date that way. The bill record `er_tripreqbill_inter` carries only an id and a bill number. So the test shows that a return trip is appended after whatever trips the mapping spelled out, from the last destination back to the first departure, starting on the last end date. It never shows that the trips come from the bill. A mapping written like that is useless for a real requisition, whose number of trip rows is not known in advance.

What I need is for the Didi requisition push, run through `DtripSyncReqInvoke#execute`, to treat a mapping entry whose billfield walks into the `tripentry` collection as a template. The entry names only `[0]` in the json path, and each trip row of the requisition becomes its own element of the trips array. The values come from reference fields such as `tripentry.from.name` and `tripentry.to.name` and from plain fields such as `tripentry.enddate`. The T-trip request test now written alongside maps `tripentry.to.name` to `trips.[0].toCity` and expects every row's destination, which suggests the expansion belongs in the shared mapping step and not in Didi-specific code. I still need to check where the current code resolves `[0]` paths. It probably builds a single element from a single value today.

I also have to decide how a `defaultvalue` entry on the template behaves when it has no billfield, as with `trip_type`. It should land on every expanded trip, not only the first. The return trip is built after expansion, and the test expects it to carry `trip_type` as well. So either the return trip copies the fields of the last trip and then overrides cities and dates, or it gets the defaults applied the same way. Copying from the last trip seems the more natural choice, since the return leg shares the trip's kind. I would rather not hard-code the value.

The edge cases are these. A requisition with a single trip row should still get its return trip. The return trip's start date must equal the end date of the last expanded trip, whatever that date is, and the test should compare the two values rather than a literal. I also need to check how an empty `tripentry` is handled, and in that case no return trip should probably be invented. Row order must be kept as stored, because the return trip depends on which row is last and which is first.

Outside this file, the mapping engine's handling of entry collections is what changes. The T-trip and TripBiz tests moving at the same time show that plugins reading entry data and supplier settings also depend on it. Those tests should keep passing. The approval id must still be recorded in `er_tripsync_datamapping` under the bill number.

The test should pin down several things. The sent trips number three for two rows. The second trip's departure city comes from the second row. The return trip runs from the last destination to the first departure city. Its start date equals the previous trip's end date, and its `trip_type` equals the mapped default. I rename the local array to `sentTrips` so it does not clash with the new `trips` fixture string, and I document the intended rule in a short comment above the test.